The UI tests in this test class hand-roll the Enter key by building a KeyEvent, dispatching it to a view and then calling settle. This bypasses the scripted step language that the other interactions already use, so these tests don't act the way a user would. The tests should express pressing Enter as an ordinary scripted step, the same as taps and typing. Separately, the polling helper should let virtual time advance by a frame while it waits.

In two places BusinessModelTest presses Enter by hand. One calls d.find(name).dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER event. The other does the same on the assistant's textarea EditText. Each is followed by d.settle(). Most other interactions in these tests go through d.steps with "tap:", "type:" or "back". The Driver is gaining a "key:ENTER" step, and sibling tests such as ContentStudioTest are being moved to use it, so I'll replace both manual dispatches with d.steps("key:ENTER") and drop the KeyEvent import. The step probably targets whatever view has focus. In the first case that should be the name field, which was just typed into. In the second it should be the textarea. Both need a look to confirm focus really lands there. If it does, the assertions should hold unchanged: "佣金层级" appears, and the input text is cleared to "".

The until helper polls for up to 10 seconds. On each pass it currently calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due. Anything posted with a delay, or waiting on a frame, never becomes due, because the clock doesn't move. Switching to idleFor(Duration.ofMillis(16)) advances one frame per pass. This matches the ShortVideoTest confirm loop and the Driver's drag, which now idles 16 ms between moves. The outer loop, the 10 second wall-clock limit and the 20 ms sleep stay as they are. The assertions already in these tests cover the new behaviour.